In the VIP game list, review scores and titles sometimes show wrong or leftover values. When a row is reused after scrolling, it can still show the previous game's score or title text. A score string such as ".5" is shown as "5.5" instead of "0.5". When video playback stops, rows that cannot play video get reset as if they could. After a stop, the score number can stay hidden even though its container is shown. Each row should show only its own game's score and title, correctly formatted.

In onBindViewHolder, the score section builds a map from judgeList source to score. It then fills holder.videoScore and holder.videoTitle only for the sources it knows, checked in the order "1", "3", "2". Nothing clears those views first. A recycled holder whose new item has no matching source, or only partial data, keeps the old text. I will reset videoScore's text before the judgeList check and videoTitle's text once the list is known to be non-empty. That seems better than adding else-branches for every source combination. There is a side effect to keep in mind: showView decides visibility from whether videoScore has text, so clearing it also stops a stale score from making mSscoreLins visible.

The score formatter has a plain bug. For input starting with ".", it strips the non-digits and returns replaceAll + "." + replaceAll, so ".5" becomes "5.5". The intended result is a leading zero, "0." + replaceAll. Inside showView, mSscoreLins.setVisibility(VISIBLE) appears twice. The second call was clearly meant for videoScore, which otherwise can stay hidden after a stop.

In the partial-bind payload path, VIDEO_STOP currently calls initVideo on every row. The play branch above it is probably already limited to playable items. I will guard the stop branch with itemCanPlay(position) so that rows without video are not reset into the video layout. I still need to check that itemCanPlay gives the same answer on play and on stop.

Tests should cover three things. First, a recycled holder bound to an item with an empty or unknown-source judgeList shows no leftover score or title. Second, ".5" formats as "0.5". Third, after a stop the score text is visible whenever it is non-empty, and a non-playable row is left unchanged by VIDEO_STOP.